In the collection lists (collected shops and collected stalls), once a user scrolls past the first page and loads more, returning to the list from a goods detail screen, or deleting a row, reloads whatever page is current. Since only page 1 replaces the list, that page is appended again, giving duplicates and keeping the deleted row on screen. After returning or deleting, the list should show a fresh first page, with no repeats and no stale rows.

Today both CollectShopFragment and CollectStallFragment call queryData() from onResume() and from deleteSuccse() without touching page. The comments already say it: only page 1 clears the list, and any later page is appended. So after a load-more has moved page to 2, coming back from a detail screen re-requests page 2 and appends it to the eleven rows already there. A delete does the same, so the deleted row probably stays among the old entries. The narrow fix is to set page = 1 before queryData() in both callbacks in both fragments, and to update the comments. I am not changing how the response is merged, for example by deduplicating or replacing on every page. A reload is meant to start fresh, and the page-1 path already replaces the list. The cost is that the user loses their scroll depth past page 1. I accept that.

The test in GoodsDetailTest builds on the existing setup, where this goods plus ten collected earlier make eleven. It scrolls to the end, drags the SmartRefreshLayout up to load more, and checks that the adapter holds 11. Then it either opens the last row and goes back, or taps that row's delete_button. In both cases it asserts that the count is 10. For the open case that means the first page of eleven, not page 2 appended again. For the delete case it means the first page of the ten left, without the deleted row.